The health assessment screen has no test for the case where the question list fails to load and the user then taps submit. The wanted behaviour is that the user sees the "请填写所有问题" prompt and no new screen opens. Without a test, a regression in this path could let an empty assessment be submitted or crash the screen, and nobody would notice.

The existing tests open the health record screen, drive its JavaScript bridge through `startHealthAssesssWebActivity`, and then build `HealthAssessSelectActivity` from the intent that the bridge starts. I want to add a RECORDS-19 case to this suite. In it the backend answers `getQuestionCategoryQuestionAndOption` with error code 1000 and the message "系统繁忙". The screen should show the "加载失败" toast. After that, a tap on `R.id.bt` must not go ahead. It should toast "请填写所有问题" and start no activity. That toast text is probably the same one the screen already uses for unanswered questions. I still need to check in the activity that an empty question list takes that path and does not count as "all answered" or throw on a null list.

The test copies the setup of its neighbours: `storeLogin`, `answerError`, `nextStarted()`, `awaitRequest`, then `waitFor` on the load-failure toast. Waiting for that toast before the click matters. Without it, the submit could run before the failed response comes back, and the test would pass for the wrong reason. The checks cover the latest toast text and an empty `getNextStartedActivity()`, which together show that nothing went through. Only a test is needed unless the activity turns out to mishandle the empty list.